The app's own helper for the current login, preferences and API requests lives in the android.support.v4.media.session package under the name b_2. Its members are single letters (D, K, U, w, T, F, a, b). Every caller reads like a puzzle. The helper should sit in the app's own package with descriptive names, so the category, series, stream and login code can be read and kept up without guessing.

Today CategoryLoadCallback fetches categories through b_2.D(60000, b_2.K(action, null)). It reads fields with b_2.U and reports failures through b_2.w. Nothing in those names says what they do. The class also lives in a support-library package it has no business in, so it has to import Host and R from com.elneren.tv.v3. I'm moving it into com.elneren.tv.v3 as Api and renaming by role: fetch, url, string, errorMessage, prefs, init, plus user and pass for the login fields. The move drops the Host and R imports. I'm renaming rather than wrapping the old class, because a thin alias would keep the confusing names alive.

This is purely a rename, so behaviour must not change. In this file that means the 60000 timeout, the fallback to an empty list when the body doesn't start with "[", skipping non-object entries, and hiding the spinner before the message appears. StreamLoadCallback, SeriesLoadCallback and ResultHandler need the same import and call updates, and other callers probably do too, which I still need to check. The existing B2Test moves alongside as ApiTest. It keeps pinning the account status and wrong-password refusal, the URL encoding of the user name, empty strings for null or missing fields, and "Error: IOException" as the error message.